In the country picker dialog on the login screen, users cannot type anything into the search field. Every key press is swallowed by the dialog. Back should still close the dialog, and all other keys should reach the search field so users can filter countries.

The country dialog in LoginActivity is created with setCancelable(false), and its OnKeyListener handles back itself. Right now the listener dismisses the dialog on KEYCODE_BACK but returns true for every key, not only back. That is why typing in the search field does nothing: the dialog consumes the key events before the field ever gets them. The comment above the listener says the same thing, that it consumes every key.

I'll keep the listener and the non-cancelable setup as they are. I'm not switching to setCancelable(true), because that would also change outside-touch handling. The only change is that the back branch dismisses and returns true, and every other key returns false so normal dispatch carries on. I'll update the comment to match. A test should check two things: back closes the dialog, and typed characters appear in the search field.